The account model class in com.vivo.sdkplugin.account is still named AccountInfo2. That is an unclear name, and it spreads through the login presenter, the account manager, the response parsers and the login callbacks. It should be called plainly AccountInfo, with every use across the account and login code following it. Readers should not have to wonder whether a first version exists or which one is meant. Behaviour must not change: only the type name differs, and every caller keeps compiling against the same fields and methods.

DefaultLoginPresenter uses the fully qualified com.vivo.sdkplugin.account.AccountInfo2 in four places. It is the type of the currentAccount field. It is the element type in the loop in refreshHisAccount, which casts the raw list from AccountManager2.getInstance().getAllAccounts() and keeps accounts that are neither sub accounts nor visitors. It is the object built from intent extras in loginWithIntent. And it is the parameter type of login. The type is referenced in every parser, in AccountManager2's map and listener methods, and in callbacks like SecurityAnswerCallback. I want one clear name for it, and "2" suggests a sibling that readers will go looking for.

A rename is the simplest and lowest-risk fix. Adding a type alias or a subclass named AccountInfo would leave two names for one concept, so I'm not doing that. I'll keep the fully qualified form in this presenter and only change the simple name, so the imports stay as they are here. The cast in refreshHisAccount is unchecked because getAllAccounts returns a raw List. It compiles either way, but it only works at runtime if the list really holds the renamed type. Elsewhere AccountManager2 now stores AccountInfo in accountsByOpenId, which is probably what feeds that list, but I should confirm that getAllAccounts builds its result from that map.

The other places to change are the parsers (LoginResultParser, SingleAccountParser, UserInfoParser, AccountInfoParser, UpgradeInfoRequest), AccountManager2, SecurityAnswerCallback and the class file itself. A comment in AccountInfoParser that names the old type also needs updating. I still need to check whether any reflection, string lookup, or persisted class name refers to AccountInfo2, because a rename would break those silently. There is no behaviour to test. A clean build with no remaining references to AccountInfo2 is the real check. An existing login flow test should still pass unchanged.